Each time the player screen resumes, it registers a fresh no-op receiver with the app's local broadcast registry, and nothing ever removes it. Receivers pile up across resume cycles and keep the activity reachable after it leaves the foreground. Each receiver should be released when the screen pauses.

Right now PlayerActivity.onResume creates a new NoOpReceiver, resets AppState.isResumeHandled to false and registers the receiver with LocalBroadcast under an empty IntentFilter. Nothing undoes that registration. LocalBroadcast keeps receivers in a map keyed by the receiver, so every resume adds another entry. Because NoOpReceiver is an inner class, each entry probably holds its activity alive. LocalBroadcast currently has only registerReceiver, so I need to add an unregisterReceiver that removes the entry from the map.

I'll unregister in onPause so it mirrors onResume. A single cleanup in onDestroy would still let entries pile up while the activity stays alive. Pairing pause with resume means at most one receiver exists per resumed activity. Removing a receiver that is not in the map is harmless with map removal. A test should check that after a pause/resume cycle the registry holds one receiver, not two, and that after a pause none remains for that activity.